The effect preview drifts out of sync with the video: when the video advances, the effect player seeks to a position based on a fixed scale rather than its own length. The screen also cannot play, pause, seek, change speed or volume of the preview.

Today the observer maps video progress onto the effect player by taking the ratio of progress to player.lastPosition and multiplying by scale. That only lands correctly when the effect clip happens to match scale. I will multiply by the effect player's own duration, read through progressListener?.player, so half-way through the video lands half-way through the effect whatever its length. When the listener has no player, the fallback is 0, so the effect seeks to the start. If the player reports an unknown or negative duration before it is prepared, the computed position would be wrong, so that case probably needs a look. The inline comment still describes the scale example and should be updated to match.

The screen needs to drive the preview. Rather than hand out the inner player, I will give the observer thin methods that forward play, pause, seek, current position, playback speed and volume to the video player. That keeps the screen ignorant of the player object. The screen's call sites still have to be wired up to these methods.

A test should check three things. With progress 500, lastPosition 1000 and an effect duration D, the effect seeks to D/2. A missing listener player gives a seek to 0. Each forwarding method reaches the video player.